After I edit a vehicle on the update screen and come back, the vehicles list still shows the old data until the screen is rebuilt. The call dialog also leaves database resources open: a vehicle with no stored number, or simply closing the dialog, leaves cursors or the database unreleased. I want the list current on return and every query cleaned up on every path.

Right now the vehicles fragment fills its RecyclerView through fillDataVehicles, and, as far as I can tell, only when the view is created. Nothing refills it when the user returns from the update screen, so edits stay invisible. I'll override onResume to call fillDataVehicles again, catching SQLException as the rest of the fragment does. This probably means the list is filled twice on the first show, which is harmless. I want to match the sibling screens, which also refill on return: the datos_vehicle_tab sections in onResume, and the mantenimiento and alertas activities in onRestart. In the call dialog, the handler opens mDbHelper and reads a phone cursor. mDbHelper.close() is reached only inside the number != null branch, before ACTION_DIAL, and phone is never closed at all. A null number therefore leaks both.

I'll drop the close inside that branch and close phone and then mDbHelper after the number check. That covers the dial path and the silent null path alike. The plates cursor c is a separate case. The spinner and the Marcar button keep reading it while the dialog is open, so I can't close it right after create(). Tying c.close() to the dialog's OnDismissListener releases it however the dialog ends. Tests should check that an edit shows on return, that a vehicle with no number leaves no open cursor, and that opening and dismissing the dialog repeatedly doesn't pile up cursors.